When an app's data has no logo average colour, setting up its theme leaves it with no theme at all. Such apps should still get a usable theme, so that screens relying on it behave the same as for apps that have a logo colour.

Right now `App.configureTheme` probably derives the theme from `logoAverageColor` in the app JSON and skips assigning one when that key is missing, so `getTheme()` comes back null. The screens that read the theme then have nothing to work with. I need to check exactly where `configureTheme` bails out and make it fall back to a default colour, or to the standard theme, instead of giving up. A fallback in that one place is better than making every caller handle a null theme.

For the test I want something close to real data. I will open the home app, take the JSON of `getApp2()`, and remove `logoAverageColor`. Then I will build a new `App` from that JSON, call `configureTheme` with the home activity, and assert that `getTheme()` is not null. I am adding this test to ContentLoadJobTest, which needs an `org.json.JSONObject` import. An empty or malformed colour string may hit the same path and probably needs the same fallback.